The OCR engine calls the utility library through cryptic single-letter class and method names (x0.a(), u.a(...)). That makes it hard to read and maintain. Across the modules, these calls should use the library's real, descriptive API names while keeping the same behaviour.

Right now OcrEngine reads its service URL through x0.a().getString(R.string.ocr_service_url) and parses a successful response body with u.a(body, OcrRetBean.class). These stand for the app context and JSON parsing, but from the names alone it's unclear what they do. The same pattern shows up in other modules: PhoneticProvider, Pronouncer, LanCodeUtils, WordStore and EnDataManager. So I'm switching all of them to the library's named API together, not only this one file.

Here that means Utils.getApp() for the context and GsonUtils.fromJson for parsing, with the imports updated to match. I'm not writing a local wrapper, because the library already exposes these names. The try-with-resources block, the non-success branch that sets ret.code from response.code(), and the JsonParseException import all stay as they are. A test should check two things. A well-formed body still parses into OcrRetBean. A non-2xx response still yields a bean whose code is the HTTP status.